On the score-lines (分数线) and enrollment-plans (招生计划) screens, the subject-type selector does not show the province's subject type. Zhejiang uses the combined "综合" type, and the selector should display it alongside the college count and score rows. Without it, users cannot tell which subject category the lists refer to.

The instrumented tests job26 and job29 open the 分数线 and 招生计划 tiles and check the drawn texts for the header "2025年(浙江)招生的院校共5所". job26 also checks the score row "2025年 最低分652 位次3100", and job29 checks the college name "浙江大学". Neither test looks at the subject-type selector. That is probably why the selector can sit empty or show a generic default for a province like Zhejiang, whose type is 综合 rather than a science or arts split. The fix likely belongs in the screens, which should fill the selector from the province's own type instead of a fixed list. I still need to check how the province's type is looked up.

For the tests, I extend both existing assertions so that "综合" must appear among the drawn texts, next to the existing header checks. I add it to the same assertTrue calls so the failure message still prints the whole text list. I don't write separate tests, since the screens are already open at that point.